Two bugs in the sensor deploy flow need fixing. First, the device check that runs after tapping Next on the signal screen can pass on a stale status. If the device's last reported NORMAL is from before the tap, the check treats the device as fine instead of saying no update arrived. Second, during a lock deployment, pressing the system back key closes the install guide screen at once. The toolbar back arrow instead reports the CANCEL step first and lets the answer close the screen. Both paths should behave like the intended flow, and tests should cover them.

In the device check helper, each poll stores the returned DeviceInfoBean into currentDeviceState as soon as the data is non-null. Only after that does it check whether updatedTime is at or after requestTime. That check gates the early stop on NORMAL, so a stale NORMAL cannot end polling early. But onFinish copies currentDeviceState's status into currentStatus and switches on currentDeviceState?.status. So when the polls run out, a NORMAL reported a minute before the tap still decides the outcome as a success. The comment claims stale data is ignored, but the assignment sits outside the time check.

The fix is to move the assignment of currentDeviceState inside the updatedTime - requestTime >= 0 branch. The alternative would be to track a separate "fresh" flag or re-check the time in onFinish. Moving the assignment is smaller, and it makes the null branch mean "nothing fresh arrived." That is exactly the case that should show the no-update message. currentStatus keeps its prior value, initially "DISCONNECT", when no fresh status comes in. The force-deploy confirm then passes that on rather than the stale one. I'll update the onFinish comments to say "since the request time" instead of "ever returned data."

One edge case is a status with updatedTime exactly equal to requestTime. It still counts, because the comparison is >= 0. Another is a fresh non-NORMAL status followed by a stale NORMAL. The stale one no longer overwrites the fresh one, which is what I want.

In DeploySensorInstallGuideActivity, onBackPressed calls super.onBackPressed() before branching. So for a lock deploy the screen finishes immediately, and sendLockDeployStep("CANCEL") fires from an activity that is already closing. The answer that should close it has nothing left to do. The else branch's finish() is redundant with super. I'll drop the unconditional super call. For a lock deploy I'll only send CANCEL, and the answer handler closes the screen. Otherwise I'll call super.onBackPressed(). I should probably confirm that the CANCEL response handler does call finish. The test will show it if not.

For tests, the stale-status case runs under RoutedLinsDeployApp so the server routes apply. It uses a SENSOR_CHECK deploy type with GOOD signal and a fresh lastUplinkTime, so the signal screen proceeds to the device check. The sensorStatus route returns NORMAL with updatedTime 60 seconds in the past. After tapping tvNext, I run until either an activity starts or a dialog shows the "配置后，未收到设备更新数据，请按设备自检后重试" text. The check polls five rounds 3 s apart. Then I assert three things: no activity was started, at least one sensorStatus request was made, and the dialog text is shown.

For back, I set the subsystem to ENTER so it is a lock deploy, stub the step endpoint, and call onBackPressed. I assert the activity is not finishing yet, then idle until it finishes. Exactly one step request should arrive, with step "CANCEL". That pins both the order and the close-on-answer behaviour. The new imports needed are assertFalse, assertNull, Dialog, ShadowDialog, the signal binding and activity, and RoutedLinsDeployApp.